When a Wi-Fi client leaves, the instrument shows Disconnect and restarts its BLE once. When it does, the 8080 listener should stay up and the app should be able to reconnect over BLE and stay linked. A test should pin down this recovery path.

In WifiServiceHelper the early return that skips starting the server only checks whether connectStatus is Connecting or Connected. After a client leaves, WifiServerHandler sets the status to Disconnect, but the listener on port 8080 is still bound. So the next start attempt goes on into the try block and probably collides with the existing listener. That likely disturbs the instrument's BLE restart and the reconnect that follows. I will also return early when serverFuture's channel is still open, which keeps the running listener instead of rebinding it. The null-safe check covers the case where no server was ever started.

In WifiScreensTest, the scenario that ends with Disconnect and the button reading "连接" should go further. It should idle the main looper so the instrument's single BLE restart runs, then call connectInstrument and idle again. Last, it should assert that BleController.isConnected() is true, which pins down that the app relinks and stays linked.